The public static unlock array on MainMenu is called `unlockedDifficulty`, but only slot 2 is a difficulty. Slot 0 holds the highest unlocked opponent, and the opponent-select screen reads it constantly for wrapping, locked portraits, dividers, ratings and the "OPPONENT IS LOCKED" text. The name misleads anyone reading the opponent logic or writing tests against it. I want the field renamed to `highestUnlocked`, with every reader, writer, comment and test updated. Behaviour, defaults and the saved settings format must stay exactly as they are.

VersusScreen checks `selectedIndex > MainMenu.unlockedDifficulty[0]` in many places. The four rating getters return 0 for a locked opponent. The right portrait shows frame 10. The opponent divider shows frame 1. The confirm handler calls `showLockedMessage` unless `gameMode` is 2, and the profile panel shows the locked message. `selectOpponent` also takes `lastIndex` as the smaller of that value plus one and `PLAYER_NAMES.length - 1`, then wraps the index into the range 1 to `lastIndex`. Each of these reads is about opponents, yet the expression says "difficulty". MainMenu uses slot 2 for the challenge difficulty menus and the hiscore table gate, and `recordUnlock(category, index)` raises whichever slot is named. So the array is really a per-category "highest unlocked" record, and its current name only fits one slot.

I'm choosing a plain rename over splitting the array into separate named fields. The array form carries real weight. `recordUnlock` indexes it by category and pushes that category onto `unlockQueue`, and the unlock display switches on that category value. The MainMenu doc comment says `saveSettings` and `loadSettings` write and read it in array order. Splitting it would mean reworking the queue, the switch and probably the persistence code, and that risks the stored layout. A rename touches none of that. Persistence goes by array position, not by field name, so stores already on a phone should load the same. I still want to look at `saveSettings` and `loadSettings` to confirm they loop over the array and don't refer to it some other way.

I won't change any comparisons or values while I'm in here. The default stays `{ 1, 0, 0 }`. The `>` checks in VersusScreen and the `<=` checks in MainMenu keep their exact sense. The `+ 1` and the clamp to `PLAYER_NAMES.length - 1` in `selectOpponent` stay as well, which leaves at most one locked opponent reachable past the unlocked ones. The doc comment on `selectOpponent` names the field three times. It gives the worked example where a value of 3 gives a `lastIndex` of 4, and the warning that the value must be at least 0 or the first wrap loop never ends. Those comments need the new name so they stay accurate. The comment in `show()` about re-wrapping the saved index also names the field.

Because the field is public and static, every user has to move in the same change or the build breaks. On the MainMenu side that means the declaration, `recordUnlock`, the unlock announcement text (the difficulty name and the opponent portrait and name), the margins list that shows "??" for locked opponents, and both difficulty menus. Several test classes read or assign the array directly. StoresApartTest checks the fresh-phone default. Game2MenuTest checks the reset of slot 2. ModesTest checks unlock progress, seeds a fully unlocked player and reassigns the whole array before reloading settings. I should do a project-wide search for the old identifier, including comments, so nothing is left behind.

No behaviour should change, so no new test logic is needed. The existing tests, moved to the new name, already pin down what matters. A new phone starts with slot 0 at 1. Winning raises slot 0 to 2 and later to 4, and raises slot 2 to 1. A reset puts slot 2 back to 0. After the stores are written and the array is reset to the default, reloading settings brings back 9 and 2. That last check is the one that matters most, because it shows the saved format is untouched.

If all those tests pass unchanged apart from the identifier, the rename is complete. A stale reference would fail to compile rather than fail quietly, so the compiler should catch anything I miss in code. Comments are the only place an old reference could survive unnoticed.